CommandData still builds its `condition` and `delayCondition` with the old expression class. Meanwhile VideoCommand, TextElement, TimeView and ParticleView are moving to a single evaluator type. Commands should use that same type so their guards behave like every other parsed attribute and the codebase does not keep two parallel expression paths.

Today CommandData's parse reads the "condition" and "delayCondition" attributes into two fields typed `Expression`. Each is built with the context, a null name, the attribute string, a default of 1.0f, no listener and false as the last argument. The "delay" attribute is parsed as an int and stays 0 when absent. Subclasses such as VideoCommand are already switching their own fields to ExpressionEvaluator, and the surrounding code is moving to that type too. CommandData is left as the odd one out and would keep a dependency on the old class alive.

I'll switch both field types and both constructor calls to ExpressionEvaluator and keep the arguments exactly as they are. A missing condition still defaults to 1.0f, which probably reads as "true". The fields are public, so anything that reads `condition` or `delayCondition` and calls old `Expression` methods still needs a look. The constructor in VideoCommand now takes a ViewEngine, so the `context` type here probably follows. A test should parse a command with and without condition attributes and check the default and the delay handling.